Every backend-driven test class, including HallJobsTest, repeats the same class-level setup that starts the test backend and stores it in a static field. This should be handled once for all tests built on BackendCase, so new tests cannot forget it and the duplicated boilerplate disappears.

Today HallJobsTest, like its sibling test classes, declares a static BackendServer field and a @BeforeClass method, startBackend, that assigns TestBackend.get() to it. The field seems to exist only to trigger that call. Its @Before still calls TestBackend.resetStatics(), and that stays. Since every such class already extends BackendCase, the right home for starting the backend is that base class, or it may already do this. I still need to confirm BackendCase's class-level setup calls TestBackend.get(). JUnit runs a superclass @BeforeClass before the subclass's own setup. TestBackend.get() is probably a shared, idempotent accessor, so calling it once per class from the base is fine.

Once the per-class setup goes, the BackendServer and BeforeClass imports go with it. Before removing the field, I have to check that no test method in HallJobsTest or the other classes reads `server`. Any class that does would no longer compile. The existing HallJobsTest tests should keep passing unchanged, which shows the backend is still running without any per-class setup.